The StartApp test carries its own loop to wait for the country lookup to store a country code. That duplicates waiting logic the other tests already share, so the timeout and looper handling can drift. It should wait the same way the rest of the suite does.

Right now the test polls for up to 10 seconds. Each pass sleeps 50 ms and idles the Robolectric main looper through shadowOf, and it stops once the default shared preferences return a non-null string for StaticMembers.KEY_COUNTRY_CODE. The loop works, but it restates what the shared test support class probably already does. I want one line that hands a condition to AppTestSupport.cekaj. Before relying on it, I still need to confirm that cekaj idles the main looper and has a comparable timeout. The comment says the lookup answers on the main looper, so the wait would never finish without that idling.

I'll write the condition as contains on the key rather than a null check on getString. For a key that is only ever written as a string, the two should agree. Once the inline loop is gone, the shadowOf and Looper imports become unused and go too. The lambda captures activity, which is effectively final, so that is fine. The print of the country code and geoLokacija.stop() stay as they are. The test should still pin down that it ends once the country code is stored, not only when the wait times out.